Some states map to the wrong UTC offset. Oregon and Washington should be on Pacific time, and Utah on Mountain time. Users in those states get wrong local times. Also, a state change publishes its state-change event twice, so listeners react twice.

The state-to-offset map in AndroidStateService stores standard-time offsets in minutes: -300 for Eastern, -360 for Central, -420 for Mountain. Three entries are wrong. OR has -420, which is Mountain and should be -480 for Pacific. WA has -300, which is Eastern and should also be -480. UT has -360, which is Central and should be -420, matching WY. I'm only correcting those values. Other states that span zones stay with the single offset they already have, because the map holds one value per state.

Further down, the handler publishes a StateServiceEvent in its else branch and then publishes it again unconditionally after the if/else. The else case fires twice, and the other branch also sends an extra event. I'm dropping the trailing publish so each branch publishes exactly once. A test should assert the offsets for OR, WA and UT, and check that one state update yields exactly one published event per branch.